Radio playback builds its stream URLs from Qingting host addresses hard-coded in RadioPlayUtils, so on-demand and live programs always go to the public hosts. We want them to follow the shared stream configuration, which can be pointed elsewhere (for example a local stream server) through system properties. That way a deployment can redirect radio streams without editing this class.

Right now getPlayHost returns one of two literal base addresses, choosing by isLive(type). Separately, the live-program branch that builds the m3u8 URL repeats the live host literal instead of calling getPlayHost. QingtingConfig already holds NORMAL_URL and LIVE_URL, and those can now be overridden at class load through the qingting.normal.url and qingting.live.url properties. As long as this class keeps its own copies, those overrides never reach radio playback. I'll import QingtingConfig and use LIVE_URL and NORMAL_URL in both places. I'm keeping the existing "live/" path, the bitrate and format parameters, and the device code suffix exactly as they are. Editing the literals here again would only create a third copy that drifts.

One edge case: the URL is joined by plain concatenation. An override that lacks a trailing slash would therefore produce a broken path, so the property values need to end with "/" like the defaults do. A test should pin two things. With no properties set, the URLs built for live and on-demand programs should match today's strings. With overrides set before the class loads, both getPlayHost and the live m3u8 URL should start with the override values. Other places that still hard-code these hosts probably need a look.